Remove the redundant casts on findViewById results in the Orders fragment's onCreateView, where viewPager_orders and tabLayout_orders are assigned. The explicit (ViewPager) and (TabLayout) casts are unnecessary noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView, Orders inflates R.layout.orders_tabs and looks up viewPager_orders and tabLayout_orders, casting each result explicitly. findViewById on View is generic in the support library and SDK versions the project probably targets. The return type is then inferred from the field's declared type, so the casts are redundant. The same cleanup is under way in the other fragments and activities, such as CafeNewMenuBottom and TabOrderHistory, so this file should match them. Dropping the casts changes no behaviour. If the view type in the layout were wrong, the failure would still be a ClassCastException, now raised at the assignment through the compiler-inserted cast.

I leave the rest alone. That includes the deprecated getResources().getColor(R.color.white) call and the Adapter setup, which are a separate concern. No new test is needed. The check is that the project compiles against a compileSdk whose findViewById is generic, and that the orders tabs still render and switch as before.